Two web activities each carry their own private copy of the same-origin check that decides whether a link opens in the in-app WebView or goes out to another app. The copies are identical and can drift apart. I want one shared rule that both screens use, so they always behave the same.

Right now ActWeb_XuniGupiaoActivity and ActWeb_ZeroshopActivity each define a private isSameOrigin inside their WebViewClient subclass. It parses the activity's Url field and the requested url with Uri.parse. It returns true only when the scheme matches case-insensitively, the host matches case-insensitively, and the ports are equal. If either string is null, or the home page has no scheme or host, it returns false. shouldOverrideUrlLoading loads a matching url in the WebView; otherwise it tries to hand the link off elsewhere. The bodies are copies of each other, so a later fix to one could easily miss the other.

I'll move the check into CommonAPI as a static method that takes the home url and the target url as parameters, since the inner classes need the activity's Url passed in. CommonAPI will need the android.net.Uri import, and the Zeroshop activity needs an import for CommonAPI. Behaviour should stay identical, including getPort returning -1 when no port is given, so an explicit default port does not match an implicit one. A test should pin down the null cases, scheme and host case-insensitivity, and port mismatch.